The SMS gateway test never checks the report-sync path: whether a submitted message that has waited long enough is counted and listed for state sync. That query's count handling can break on our database's numeric types. The test should pin this behaviour down.

Today the test sends an SMS, checks it is "submitted|1|OK", and then goes straight to pulling send reports from the gateway account. Nothing checks that ReportSyncThread would pick the message up. The comment I'm adding records my understanding that it syncs submitted messages older than two minutes. statSendSMSForStateSync in SMSDaoJdbc casts recCount straight to Integer. On PostgreSQL a count probably comes back as a Long, so that cast would fail. I change it to read the value as a Number and take intValue().

For the test I won't wait or mock the clock. I'll set SUBMIT_TIME on the message row to three minutes ago, which is safely past the threshold. Other rows may already be waiting, so I'll read the count first and assert it rises by exactly one, not assert an absolute number. Then I'll confirm that getSendSMSForStateSync(1) returns our interaction ID among its beans, so the count and the list agree.